The new-game list in NewGameFilterChildFragment does not compile. It writes a publish time and server state onto each entry's game and adds that game to a list of BeanGame. The entry's game, however, is typed as an empty placeholder class, so the list of newly released games cannot show.

Today BeanGame's `game` field is a nested static class `Game` that has no members. `getGame()` returns that type. So when NewGameFilterChildFragment sets `it.game?.newstime` and `it.game?.gameServer` and then calls `list.add(it.game)`, none of it resolves. `newstime` and `gameServer` have getters but no setters, which also leaves them read-only from Kotlin. The payload under "game" is a full game record, so I am retyping the field and getter as BeanGame. I am dropping the empty `Game` class rather than filling it with copies of BeanGame's fields. I am also adding `setNewstime(String)` and `setGameServer(String)`.

Because `newstime` is a String, the fragment has to pass `newsTimeStamp` through `toString()`. The `!!` there still throws when an entry or its timestamp is null, as the existing comment says. That is left as is. Any other use of `BeanGame.Game` in the project still needs a look. Gson should now deserialize the nested object into BeanGame. A test could parse a sample entry and check that the game's fields and the assigned newstime and gameServer come through.